Our data-binding classes override base methods through one-letter names such as i(), h(), c() and p(). That makes the bindings hard to read and check against the binding base class's API. We want them to use that API's descriptive names, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, without any change in behaviour.

ReferralCampaignBinding2 calls i() from its constructor. That method sets mDirtyFlags to 0x2 and calls p(). The class also overrides h() to report pending dirty flags and c() to run the bindings, and its setter ORs in 0x1 before calling a(50) and p(). Every one of these maps directly onto a standard binding base-class method: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I will rename each override and each call site in place. I will not add delegating aliases, because a second name for the same method would leave two ways to do one thing.

The bodies stay exactly as they are, including the flag values. The 0x2 rebind bit still has to pass the 0x3 tests inside executeBindings, and property id 50 stays the same. The sibling bindings, ItemCardBinding, EventItemBinding, ProductBinding and the others, get the same renames together with the base class, probably including onFieldChange and setVariable, so the overrides still compile. One test should check that a freshly constructed binding reports pending bindings. Another should check that setting the view model notifies id 50 and triggers a rebind.